The child event's main screen has no shortcut to the networking screen or to the event quiz. Attendees can fill in their profile, but they cannot reach networking from the event's home, and the quiz is not offered there either. The main screen should show a networking shortcut whenever login is enabled for the current event, and a quiz shortcut whenever the event has quiz content. Each shortcut should stay hidden when that condition does not hold, matching how the other shortcuts on this screen already behave. Without this, both features are hard to find from the event's home screen.

Today the activity looks up its shortcut layouts by id (line1_bt10, 11, 12, 14, 15 and others), then either hides each one or attaches a click listener that calls performTransaction with a fragment. Some shortcuts depend on a preference, as line1bt7 does for UserProfile. Others depend on getInfo(theme) for an entry in BuildConfig.CHILD_EVENT_THEMES_ARRAY_NOT_PARSED. The layout has a line1_bt13 slot and a quiz slot, but neither is ever looked up, so they have no listener and are never hidden.

For networking I follow the same preference-gated pattern. The key is "PARAMS_ENABLELOGIN_" plus App.instance.backOffice.currentIssuer. The default is "false", and the check ignores case. Networking only makes sense for a user who can log in, and other screens are moving their preference keys to per-issuer suffixes (Username_, GUID_, PARAMS_EMAILPARAM_), so the key must include the issuer. For the quiz I follow the theme-gated pattern, using index 7 of the themes array. I need to confirm that the build config array really has an entry at that position, because a shorter array would throw. The click opens a BOForm with INFO_THEME set to the questionario_label string, as the detailed-list shortcuts do.

BOForm itself has to read only the current issuer's "Quiz" items, so getInfoItemsFiltered takes the issuer as its first argument. Its checkbox-deselect path also needs fixing: it uses replace on a leading tag, which leaves a stray separator. It should remove the prefix and then the following SEMICOLON. A test should cover three things. The networking shortcut is hidden when the issuer-specific flag is absent or "false", including a case-variant "FALSE", and visible otherwise. The quiz shortcut is hidden when getInfo fails for theme 7. Unchecking the first selected answer leaves no leading semicolon.